Analytics logging currently writes everything into one log file. The logger should keep its output in a log directory instead, so entries can be spread over several files and old ones can be cleaned up or collected without touching the file being written. Every caller, including the HTTP client's request, failover and address-switch logging, must keep working and keep producing the same events and levels after the move. Nothing should fail to build or go missing from the logs because of it.

In ServerClient, each logging site first reads AnalyticsLogger.logFile into a local called logFile and then calls the logger. This happens in four places: when a later address answers and "address.switched" is logged, when a connect failure on a non-final candidate is logged before moving on, when a request fails and its elapsed ms and exception are logged, and when a response is logged. The local is never used afterwards. Reading the static field probably just makes sure the logger class is initialised before the call. Since the logger is moving from a single file to a directory, its field is becoming logDir, so every one of these reads has to follow or the class stops compiling.

I could drop these unused locals altogether, since nothing reads them. I'd rather keep a read of the new field in each place. That way the order in which the logger gets set up stays as it is now, and this change remains a plain rename. Whether those reads are needed at all is a separate cleanup. Any other callers of the old field probably need the same update, and I still have to check them across the project.

The logging behaviour itself must not change. The response level stays ERROR for codes of 500 and above. It is WARN for codes of 400 and above or replies taking 2000 ms or more, and DEBUG otherwise. The failover and address-switch entries keep the same keys and labels. A test should drive a failed first candidate followed by a successful second one. It should check that the connect-failure entry and the "address.switched" entry both end up in the logger's output under the directory. It should also check that a 200 in 1999 ms logs at DEBUG and a 200 in 2000 ms logs at WARN.